The MIDlet exposes the music player and the game canvas each under two public field names: muzikcalar/musicPlayer and gameCanvas/game. Screens use whichever name they like, which hides the fact that both refer to one object and makes the code harder to follow. Each object should have one name, with behaviour unchanged.

Right now startApp creates muzikcalar and realizes it, swallowing any exception. It then copies the reference into musicPlayer. After building gameCanvas it copies that into game as well. Nothing ever reassigns these fields, so each pair always points at the same object. The alias exists only for the screens. TarotReadingCanvas sets gameCanvas.loaded and sessionIndex but writes cardOffset through game. It starts and stops music through musicPlayer, while the MIDlet itself realizes the player as muzikcalar.

I am keeping muzikcalar and gameCanvas, because those are the names the MIDlet already assigns directly. I am dropping musicPlayer and game together with their assignment lines. Every reader has to move to the surviving names: the cardOffset write, the setLoopCount/start calls in showNotify, and the stop call in hideNotify. A doc comment that mentions game.cardOffset needs updating too. Any other screen that uses the old names needs a check, since removing the fields would break it at compile time.

While I am in the file, I am renaming the destroyApp parameter from flag to unconditional. It is unused, so the clearer name costs nothing.

A test should confirm three things: the music still starts, loops and stops on the same object; cardOffset still comes out as sessionIndex × 27; and the build has no remaining references to the old names.